Several binding classes and bindables call notifyPropertyChanged with raw numeric ids such as 179, 392 and 548. These numbers only stay correct while the generated property-id table never changes. Adding or renaming any bindable property can reorder that table, and then observers silently get the wrong property. Every notification should refer to its property by name so it stays correct across rebuilds.

In the vote item binding, the setters for info, presenter and voteType each set their dirty flag (0x2, 0x8, 0x4). Each then calls notifyPropertyChanged with a hard-coded number: 179, 392 and 548. A comment in the sibling vote dialog binding says the id must match what setVariable routes to the setter. Nothing enforces that link, though. The ids are assigned by the data-binding generator, so a new variable anywhere in the module can shift them. The same numbers are repeated in many files: 392 for presenter, 179 for info, and others such as 366 for open and 10 for agreeAlarm.

I'll import the app's BR class and use BR.info, BR.presenter and BR.voteType. I won't centralise the numbers in my own constants, because that only moves the drift to a new place. Every file that uses literals needs the same edit, including the Kotlin bindables. setVariable probably still compares against literals too, so it needs a look. A test should set each variable and check that a registered callback receives the matching BR id.